The heartbeat manager no longer builds against the rest of the app. The shared helpers it calls have changed shape: the 1v1 log-recording call now lives on a different object, the main-thread check is read as a property, and the debug flag and the app-background state are reached through getters. Other callers also expect to reach the heartbeat manager through an `instance` accessor, as they do for other singletons. The heartbeat request, mode switching and cancellation must keep working as they do today: same endpoint choice, parameters, log text and main-thread rule.

Today `HeartbeatManager` sends its beat from a function that returns early when `isEligible()` fails, requires the main thread, cancels any in-flight request and posts to `notice/member/reportActive`. In debug builds it takes the API base URL with "8082" swapped for "8091". It tags each request `heartBeatTag-$tagId` and sends `appIsBackground` as "1" or "0". `switchMode` and `cancelRequest` follow the same main-thread rule and write lines to the "appLog1v1" channel. All of this leans on helpers whose signatures have moved. `LogUploader.logRecord` is gone in favour of `FamilyManager.logRecord`. `Util.isMainThread` is now a property and not a function. `ApiHostRouter.instance` now exposes `getIsDebug()`. `App.getInstance()` hands out the background LiveData through `getAppIsBackground()`. Sibling files such as `T1v1Activity`, the live engine and `LaunchChecker` are being moved onto these same names, so this file has to follow.

The fix is mechanical: I point each call site at the new accessor and keep the arguments, strings and control flow as they are. I could wrap the old names in local shims, but that would keep two spellings alive across the codebase while the other files are moving to the new ones. So I update the calls directly. I also add `val instance get() = this` on the object, the same accessor being added to `LaunchChecker`. Callers that reach singletons through `.instance` can then treat `HeartbeatManager` the same way. The exact set of callers still needs a look.

The edge cases are mostly about not changing meaning. `require(Util.isMainThread)` must still throw IllegalArgumentException off the main thread, as the comment says. That holds only if the property reports the same thing the old function did, which I should confirm. The background flag compares `.value == true`, so a null LiveData value still sends "0". The debug URL rewrite depends only on `getIsDebug()` and the string replace, and neither the replace nor the production path changes.

Tests should pin down several things. Calling the beat or `switchMode` while `isEligible()` holds, or `cancelRequest` with a non-null id, off the main thread throws. A debug host gets the port swap and a release host gets the relative path. `appIsBackground` maps true to "1" and false or null to "0". The log messages for send, mode change and cancel keep their exact text. `HeartbeatManager.instance` returns the same object.